Tapping the "more" icon on a reply in the reply bottom sheet goes through a shared click dispatcher. That dispatcher picks its behaviour from a bare numeric code, so it is hard to see what a tap actually does. The tap should behave visibly and predictably. For a normal reply, open the more-actions sheet once. For a deleted or shielded reply, show the matching toast. For any other status, do nothing.

Right now ivMore gets a ClickDispatcher(12, this, moreActionDialogFragment). The integer selects a branch somewhere inside a generic dispatcher, so what the tap actually does can't be read here. The same pattern is being replaced in other screens, and each call site now gets an inline listener. I'll do the same here and drop the click.ClickDispatcher import. The other option is to keep routing through the dispatcher and document the code 12. That keeps an opaque indirection for one small decision that depends only on replyModel.status and the dialog this method already holds.

The listener checks replyModel.status. For status 1 it shows moreActionDialogFragment through activity!!.supportFragmentManager with the tag "more". For status 2 it toasts main_jz_toast_reply_deleted, and for status 3 it toasts main_jz_toast_reply_shielded, both through l0_2.s with context?.getString. Any other status does nothing. Fast double taps are a real edge case. Showing a fragment that is already added would fail, so I guard the show with !isAdded. The activity!! assertion assumes the fragment is attached when the tap happens. That is probably true for a visible sheet. A test should cover four things: status 1 shows the dialog once even after two quick taps, statuses 2 and 3 show the right toast and no dialog, and an unknown status has no effect.